Robolectric tests that talk to the stub server can finish while requests or UI callbacks they started are still pending, so that work may run during the next test and cause order-dependent flakiness. Each test should leave nothing queued behind when it ends.

Today AddressTest starts a StubServer and logs a user in during setUp, but has no teardown. Whatever a test kicks off, such as a request on the network layer or a posted dialog or activity callback, can still be queued when the test method returns. It can then complete in a later test's context and touch that test's server or views. The same pattern holds in the other suites (TrainingTest, CartTest, CheckoutTest, ProfileTest and more), so I want one shared fix rather than ad hoc waits inside individual tests.

The drain helper, settle, and click currently sit in screen-specific classes such as OrderScreens and Screens. I'll make TestSupport the single home for both and give every suite an @After that calls settle. In AddressTest I'll import click from TestSupport explicitly. That single-static import takes precedence over the wildcard Screens.* import, so the two names don't clash. The remaining references to the screen-class versions still need a look so that nothing breaks.